The code generator builds the output path for each generated controller with Windows backslashes and puts it under the old com.viettel.etc package folders. On other systems it writes to the wrong place. Generated files should land under com/jalrolix/etc with portable separators.

Today GencodeController appends "\src\main\java\com\viettel\etc\controllers\" plus the class name to the "src.url.createcode" property and opens a File there. On a non-Windows system those backslashes are probably not treated as separators, so the result is one odd file name instead of nested folders. The package segment also still says viettel, which probably no longer matches the project's com.jalrolix packages. I am switching to "/" separators, which Java's File accepts on Windows as well. I am also changing the segment to jalrolix. Building the path with File.separator or Paths.get would work too, but plain "/" stays readable and matches how the other generators will build their paths after the same edit.

The same path appears in GencodeService, GencodeServiceImpl, GencodeRepositorys and both paths in GencodeTableRepositorys, so all of them need the same edit. The comments describing the layout need updating too. A test should check that class name "Abc" ends in /controllers/AbcController.java under the jalrolix path.